The recipe list can get out of step with its adapter. When a search result page arrives, the adapter's data seems to be changed from the background thread before the list is told about it, so the list's count and the adapter's count can disagree. Android rejects that state. The adapter should only change on the main thread, and the browse test should catch any regression.

At the moment the tag-search test opens RecipeListActivity, waits until rows appear, and then checks for thirty recipes. That wait keeps running the main looper, so by the time the test looks, the post from the background answer has already run. A background thread that fills the adapter's list directly would pass unnoticed. I need a moment where the answer has arrived but whatever it posted to the main thread has not run yet. At that moment the ListView's getCount must still equal the adapter's getCount. I'll idle the main looper once, then wait with the looper paused until either rows exist or the main looper has pending work. The StubServer waitUnrun helper does this by polling with sleep and never idling.

The production fix probably moves the adapter mutation into the handler callback for the list page, and likely for comments and the magazine too, as the sibling tests suggest. I hoist the ListView lookup above the new check. The existing waitFor then runs the posted work, and the thirty-row and next-page assertions keep pinning down paging and the "没有找到相关菜谱" toast.